In the screening questionnaire, only single-selection questions show their header icon. Multiple-selection questions leave the header image empty even when the question data names an SVG asset in `icon_url`. Every question type should display the icon it was given, so the questionnaire looks consistent whatever the answer format. The existing screening test covers only the single-selection case. It should also confirm that a multiple-selection question renders its icon.

In `ScreeningMultipleSelectionBaseScreen` the view setup sets `txtQuestion` from `getQuestion()` and then wires the recycler view adapter. It never touches `binding.imgHeader`, so the icon from the question's data is never applied. The single-selection screen does show its icon, and the layout already has an `imgHeader` view. I'll follow the single-selection path and call `setSvgSrc(getIconSvgSrc())` on the header right after the question text. That way both screen types resolve the icon the same way. Adding a separate loading path just for multi-select would invite drift. I should still confirm that `getIconSvgSrc()` is reachable from the multi-select base class, presumably through the shared base, and that an empty `icon_url` leaves the header blank without failing.

The current test seeds the icon with `replaceFirst`, which only gives the first question an icon. I'll switch to `replace` so every seeded question with an empty `icon_url` points at the medical header SVG. The test then answers the single-selection screen by choosing option 0 and advancing, which should reach a multiple-selection screen. It collects both views and asserts that each `imgHeader` drawable is non-null with a positive intrinsic width. This depends on the seed data putting a multi-select question right after the first single-select one, which I should check.